The financial statement test for prtacrep5 only runs the report in the domestic currency, so the conversion into another report currency is never checked. The statement should convert each line correctly whichever rate source is chosen. By default each line should use the rate in force on its own date. With the other rate source it should use the rate at the end date. Without a test, a regression in how rates are picked over a period in which the rate changes would go unnoticed.

The test theFinancialStatementGivesEachAccountsDebitsAndCredits calls prtacrep5 with the currency argument 0 and empty strings for the last two arguments. It checks the number of result sets and, for a later period, an empty second set. Nothing loads a rate for a foreign currency, so the converting path is not exercised. I want a case where the rate changes inside the reporting month, so that the two rate sources give different answers. Currency 2 gets a drate row against domestic currency 1, plus two curt periods: 8 from 1 to 10 March, and 7.5 from 11 March with no end date. The 100 of sales on 5 March on account 4000 should then come out as 100 / 8 = 12.5 under tDateRate and as 100 / 7.5 ≈ 13.33333333 under eDateRate.

I loop over both sources and pass the source name in the last two arguments. For each source I scan the second result set for the accId 4000 row and compare its cramt with a 1e-8 tolerance, since the expected value has a repeating decimal. The inserts go after the existing assertions, so those assertions keep their current data. runUpdate probably throws a checked exception, so the method signature has to declare throws Exception.

Some things still need a look. The drate id 1 must not clash with fixture rows. Other tests that share the database may be affected by the new rates. If no 4000 row is returned, the inner assertion never runs, so I should confirm the fixture really posts that sale in March.